The app update tests are flaky. After clicking Download, they wait on a started intent or on the manager's download state, then immediately assert that text such as "Downloaded 100%" or "Server APK version mismatch" is on screen. That text sometimes hasn't rendered yet, so the assertion fails intermittently. The tests should wait for the text to appear.

Both tests in AppUpdateTest use compose.waitUntil with NETWORK_WAIT on a non-UI signal. In the success test that signal is the ACTION_VIEW intent having started. In the mismatch test it is manager.downloadState.value becoming a new DownloadInstallState.Error. Right after that, each test calls onNodeWithText(...).assertExists(). The state value is read off the IO thread, so it can change before the dialog's collector has run and recomposed. That leaves a window where the text isn't in the tree yet. The install intent firing probably has the same race with the "Downloaded 100%" label.

I'll replace both immediate assertions with compose.waitForText, keeping the substring = true matching for the mismatch message. I should check that waitForText exists in the test helpers and supports substring. If it doesn't, I need to add it. I considered making the waitUntil predicate check the node too, but a separate wait is clearer. The tests should still pin down that each message actually shows up, and that no install intent starts on a mismatch.